Performance records from the ICS interface calls do not end up where they should. When the SLA logging device opens its performance file in the configured directory, each call's timing record, such as "IcsInterfaceBean.cease took N ms", should be written to that same file. At present it is not written there. Operators need those per-call timings in the file the device actually opened.

The test harness already runs a job against a configuration file, for example OmsSLALogger.log, substituting one value for another via run(...). Here the configured value swaps "412 ms" for "388 ms". I expect the logger to open a file named with a Performance_ prefix under target/performance, but the records probably go to a different handle or path than the one opened, so the file stays empty or lacks the final line. I still need to check where the logger builds its writer and whether it reuses the opened device. The fix is to write through the file the device opened, rather than resolving a second location.

The test lists the Performance_ files, sorts them by name and reads the last one, so it picks the most recent run and ignores earlier leftovers. It then requires that the last line equals exactly "IcsInterfaceBean.cease took 388 ms". If no file is created, the listing is empty and the test fails. That edge case is worth keeping in mind.